Goods that have no sizes left, for example after every size was deleted, may not show up in the main screen's goods list, the "所有分类" classify screen, or a category screen such as "水果". These goods should still be listed everywhere so shop owners can see them and add sizes back. This needs a regression test.

A goods record can end up with no size rows, either when every size is deleted or when it is added without any sizes. The browse queries probably join goods to their sizes to get a price, and an inner join or a min-price step would quietly drop such a goods. I want a test in BrowseJobsTest that pins this down across the three browse paths, MainActivity, ClassifyActivity and MoreGoodsActivity. For the setup I reuse the existing "海南香蕉" goods record. I take its shopId, goodsLabelId and goodsLabelTwoId and call backend.addGoods with a new name, "待补规格", and no sizes.

Creating a goods with no sizes is simpler than creating sizes and deleting them, and the resulting data should be the same. Using banana's labels puts the new goods under "水果", so the category path gets checked too. The test first waits for "待补规格" on the main screen next to "所有分类". It then clicks "所有分类" and waits for the name in ClassifyActivity, then clicks "水果" and waits for it in MoreGoodsActivity. If a query drops the goods, the matching step fails, and that query needs a look.